Image loading across the app goes through calls with unclear names such as g_2.b(context).a(...).a(view), so no one can tell what each step does. The calls should use readable Glide names with the same behaviour, starting with the contact list avatar.

In ConnectListAdapter the avatar is loaded through the g_2.b(context).a(...).a(holder.avatar) chain. When contact.getTeacherImg() is empty, it loads the def_nan drawable, boxed with Integer.valueOf. Otherwise it loads the image address. The short names hide what each call does. From the other call sites, b(context) acts as with(context), the first a acts as load, and the last a, taking an ImageView, acts as into. I plan to switch the import to com.bumptech.glide.Glide and write the chain as with, load and into. I will keep the Integer.valueOf boxing so the resource-id load overload is still the one chosen, and keep the empty-string branch exactly as it is.

Once the g_2 import is gone from this file, every other use of it can still move in a later step, since each file has its own import or full name and the build does not break. That covers GlideUtil's custom targets, MyPersonaInfoView, AskListAdapter, TeacherAdapter and probably more. A check should confirm that an empty teacher image still shows def_nan and that a non-empty address loads into the avatar as before.